The scene-update decoding reads each packet field through a confusing mix of per-purpose reader names on PacketBuffer2, such as readSmallInt, readPriority, readKind, readSlotId and readFlag. From the call site it is impossible to tell how many bytes a field takes or whether it is signed. That makes the wire layout of updateScene, updateSceneAlt and the applyState handlers hard to check against the sender. Every read should say plainly what it consumes: an unsigned byte, an unsigned short or a raw signed byte. Decoded results must not change.

Today updateScene and updateSceneAlt decode an entry list whose layout depends on exact byte order. They read a count, then an ex code for each existing entry. Where ex is not 1, they read a flag byte loc, and then a provided length for each kept entry. Each new entry is a fixed sequence of id, ex, loc, provided and mask. The applyState handlers read a sequence id and a delay, then, under bit 1, a value passed to applyDelta. None of these reads says what it consumes. The count comes from readSmallInt, the new-entry ex from readPriority, provided from readKind, the id from readSlotId, and the flag byte from readFlag. A reviewer checking that the fields line up with the sender has to look up each alias to learn its width and signedness.

The root issue is naming. These aliases probably read the same primitive types as the plainly named readers already in use nearby: readUShort, readUByte and the byte-returning raw read. They only hide that behind field-flavoured names. The same pattern shows up in the sync decoders elsewhere. Names like readByteCount, readSelector, readFlags, readFlagsWide and readSequenceDelay are being collapsed onto readUByte, readUShort and readByteRaw in the same pass, so this file should follow that convention.

I will switch each call to the primitive reader that matches its width. The byte-sized counts, ex codes, delays, provided lengths, masks and the applyDelta value become readUByte. The new-entry id becomes readUShort. The loc flag byte becomes readByteRaw, because it is stored in a byte and tested against 0 before its four 2-bit fields are handed to readOperandByBits. I considered keeping the aliases and adding comments, or making them thin wrappers, but either way the call site still says nothing about width. Naming the primitive directly makes the layout readable in place. The existing comments already describe what each field means, so the field-specific names add nothing.

Several alias calls carry int arguments that look arbitrary, for example readPriority(-2096494095) and readKind(1898450231). Where the replacement is readUByte, I will pass (byte) 0 unless the old call already took a byte argument, in which case I keep that value. Calls that are already plain, such as readShort in the applyState handlers and ByteBuffer.readShortSignedStatic for the new-entry loc, stay as they are. Keeping those reads untouched limits the risk to the swapped calls. After this file and the others are converted, the aliases may have no callers left, but that still needs a search across the project before anything is removed.

The edge cases I care about are signedness and width. count, ex and mask must stay unsigned. A count above 127 has to compare correctly against slotStack.getSize. mask has to split into nibbles so that 0x23 still gives views of 16 and 24. loc has to keep behaving as a raw byte: any nonzero value, including one with the high bit set, still triggers the offset path. The new-entry id must stay an unsigned two-byte read, or every later entry will be misaligned. The comments say the 65535 check in the handlers clears the sequence, so readShort has to keep returning that value unsigned, and I am not touching it here.

A test should feed a hand-built packet through updateScene and updateSceneAlt. It should include an existing entry with ex 0, one with ex 1, and one with another ex and a loc byte of 0x80. After those comes a new entry with an id above 32767, an ex and provided byte of 200, and mask 0x23. The test should assert the decoded values, the view sizes and the final buffer offset, so that any change in width or order shows up as misalignment. A similar case for the applyState handlers should check that a delay byte of 255 decodes unsigned.